JPA annotation references for table, schema and catalog names each work out the data sources of the annotated class separately, repeating the same lookup through the class's persistence units three times. Any future change to how those data sources are found would have to be made identically in three places, or the three kinds of name would start resolving against different databases. I want one shared definition of "the data sources for this annotation element", used by all three, so they stay consistent. Completion, resolution and the "cannot resolve" messages must behave exactly as today.

In registerReferenceProviders, the table, schema and catalog providers each take a lambda. Each lambda calls PersistenceUtil.getDataSources on ORMReferencesUtil.getTargetClass(element) and passes the result to getTableVariants, getSchemaVariants or getCatalogVariants. The column provider is different: it goes through getEntityTableInfo(element, element) and does not repeat this lookup, so I leave it alone. The three copies are identical today, but nothing keeps them that way. This is the spot I expect to change when data-source resolution for JPA annotations is adjusted.

I plan to hoist the lookup into one local Function<PsiElement, Collection<DbDataSource>> at the top of the method and have the three variant lambdas call it. I could use a private static helper instead. A local function keeps the definition next to its only users and makes clear it belongs to this registration. If a later change needs the lookup to vary, for example to take the element itself into account, it can be edited in that one spot. I need to check that the return type of getDataSources is assignable to Collection<DbDataSource>. Otherwise the declared type should follow whatever it actually returns. That means adding imports for DbDataSource, PsiElement, Collection and java.util.function.Function.

Behaviour should not change. The function is applied lazily, per element, inside each variant lambda, exactly when the inline call ran before. There is no caching and no shared state across elements. Whatever getTargetClass returns for an element with no resolvable class, including null if that can happen, reaches getDataSources just as it does now. The message keys cannot.resolve.schema.0 and cannot.resolve.catalog.0 and the registration loops stay as they are.

For tests, I want to confirm that table names in Table, SecondaryTable and JoinTable, plus schema and catalog attributes, still offer the same variants and resolve against the unit's data sources. Unresolvable names should keep producing the same messages. Related work on locating descriptor root elements changes alongside this, so existing JPA highlighting tests are worth running too.